Every integration test that talks to the local ApiServer wires up the API the same way. It sets the base-URL system property, builds a helper from a header manager and an OkHttpClient, and in teardown clears the property, stops the server and closes the database. The RxJava tests also each declare the same trampoline scheduler provider. This boilerplate is copied across many test classes and drifts easily. I want each test to get a client, a same-thread scheduler and a teardown from one shared place, with no change to what the tests check.

Today this repository test builds its `api` lazily. It writes `apiServer.baseUrl` into `NetworkingModule.BASE_URL_KEY` as a system property and then constructs `BpostApiHelperImpl(HeaderManager(SharedPrefHandler(context)), NetworkingModule.provideApiService(OkHttpClient()))`. Its `tearDown` clears that property, stops the server and closes the Room database. The view-model tests have the same block, and some of them also declare an identical anonymous `SchedulerProviders` that returns `Schedulers.trampoline()` for every method. The global system property is the fragile part. Each test has to remember to clear it, and the ordering between setting it and building the service is implicit.

I plan to add shared test-source helpers in the `be.obmevel.mybpost` package. The first is an extension `ApiServer.client(SharedPrefHandler)` that hides the base-URL plumbing and returns the API helper. The second is `ApiServer.shutDown(db)`, with an optional database, which stops the server and closes the db if one is given. The third is a top-level `sameThread` for the Rx tests. Extensions on `ApiServer` read well at the call sites and keep the concern next to the server. A base test class would force inheritance on the Robolectric test classes, so I prefer the extensions. `shutDown` must still clear the system property, or whatever the client helper uses in its place, so one test's URL cannot leak into the next. Tests without a database, such as the address view-model test, call it with no argument.

The same edits go into the repository test, the address, delivery-preference and FAQ view-model tests, and probably other server-backed tests. FAQ still uses `OkHttpClient` directly for its own request, so that import stays. The assertions don't change. The existing tests should pass unchanged after the move, and that confirms the helpers keep the wiring the tests relied on.